The roles screen wires up the role details screen's edit and delete callbacks in two places: once when details are opened, and again when a details screen restored with the roles screen is re-attached. The two blocks are near copies. They have to stay in step by hand, and one of them lacks the comment explaining the single-pane back-stack behaviour. I want one definition of how a details screen reports edits and deletes back to the list, used on both paths. Behaviour should stay exactly as it is today, including the back navigation after a delete in single pane.

Right now `showDetailsFragment` builds a `RoleDetailsFragment` through `newInstance` and, inside an `apply`, sets `onRoleEdited` to refresh the list via `rolesListFragment?.onRolesUpdated()`. It also sets `onRoleDeleted` to call `rolesListFragment?.onRoleDeleted()` and, when not dual pane, to navigate the back stack through the activity's `navigationManager`. The restore path looks up the existing details fragment by its simple class name in the activity's `supportFragmentManager` and repeats the same two lambdas, with a different layout and without the comment. The duplication is the problem: any future change to what happens after an edit or delete would have to be made twice.

I'll pull the wiring into a private extension function on `RoleDetailsFragment`, declared inside `RolesFragment`. As an extension it runs with the details fragment as receiver, so `onRoleEdited` and `onRoleDeleted` can be assigned directly, just as the `apply` blocks do now. Because it is a member of `RolesFragment`, the lambdas can still reach `rolesListFragment` directly, and `isDualPane()` and `activity` through the `this@RolesFragment` qualifier. I prefer that to a function taking the fragment as a parameter, because both call sites then read naturally: `apply { reportToList() }` for a new instance and `?.reportToList()` after the nullable lookup. The single-pane comment moves along with the delete callback, so both paths get it.

Nothing else needs to change. The lambdas still read `rolesListFragment` and `isDualPane()` when they are invoked, not when they are set, so late initialisation of the list behaves the same. A test should check two things. After a configuration change, an edit on a restored details screen still refreshes the list. A delete on that restored screen in single pane should both update the list and pop back to it, while in dual pane it should only update the list.